When the game is restarted, the old canvas's render thread keeps running for good. Each restart leaves another thread that wakes and repaints a canvas nobody uses. A restart should end the old canvas's render loop while the new canvas keeps rendering.

Right now GameCanvas.run() loops on while (true). It sleeps 80 ms, logs an interrupted sleep and still repaints. Nothing can ever stop it. initGame() builds a fresh GameCanvas and starts a fresh thread, so each restart leaks the previous one. Interrupting the thread would not help, because the catch only logs and the loop carries on. I'd rather not add a separate stop flag when renderThread already names the thread that owns the loop. So the loop should run only while renderThread == Thread.currentThread(), and renderThread becomes volatile so another thread's write is seen. initGame() then has to clear the old canvas's renderThread before it replaces gameCanvas.

The exit is checked only at the top of each pass, so the old thread can still finish one sleep and one repaint before it leaves. That is harmless. A test should grab the current renderThread, call restartGame() and resumeGame(), and join the old thread with a timeout. It should then check that the old thread is dead and the new canvas's renderThread is alive. The existing check that the game canvas is current should probably wait for it rather than assert it at once.